The data-binding implementation classes, such as the file-clean item binding, call and override base-class methods with single-letter names (a, b, c). The overloaded a means three different things, which makes the binding lifecycle hard to follow or change safely. All binding classes should use clear, consistent method names, with their behaviour unchanged.

Today the public constructor builds its bindings array by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor clears the tag on rootLayout, then calls a(root) and finally invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int), which returns false, and b(), which snapshots mDirtyFlags under the lock. So one unclear name covers three roles: mapping views into slots, tagging the root, and reacting to field changes. A reader has to work out from the arguments which one is meant. Comments next to the calls help a little, but they cannot remove the ambiguity. I'll give each role its own name instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Every override carries @Override, so the base binding class probably has to declare these exact names. The check-box, ad, image-title, content and other binding impls have to move in the same step, or the build breaks on abstract or missing methods. The rest of each file stays as it is: the slot count of 7, the cast of bindings[0] to PercentRelativeLayout, and calling invalidateAll last. A test should inflate each binding and check three things. The root layout's tag ends up null. Pending bindings are reported right after construction. Executing them clears that state, as before.